The splash screen test still advances the main looper by hand with the Robolectric shadow and a Duration, while the other activity tests go through the shared test support. The timing checks around the splash delay should read the same way as the rest of the suite, so future edits stay uniform and easy to follow.

Today the splash test builds SplashActivity, checks the version label, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1900)) and asserts that no activity has started yet. It then idles 200 ms more and expects ScanBluetoothActivity to be the next started activity. The game tests already call a static idleFor taking milliseconds, and I take that to be TestSupport.idleFor, so I'll use it here as well. I'll import it statically and pass 1900 and then 200. That makes the Looper and java.time.Duration imports unused, so they go. shadowOf is still needed for getNextStartedActivity.

The behaviour under test has to stay the same. Nothing starts after 1900 ms, and the scan activity starts by 2100 ms. This only holds if idleFor advances the main looper clock cumulatively, exactly as the shadow call does. I still need to check that in TestSupport. If it did anything else, such as resetting the clock, the two assertions would no longer bracket the delay.